The game screens name their back-button and next-button textures `backb` and `backb4`. These names say nothing about what the fields hold, and `backb4` in particular reads as if it were a fourth back button. The same names are copied across many screens (GameScreen3, 5, 11, 12, 22, 23 and others), so anyone reading one screen is misled in all of them. The fields should have descriptive names that match the buttons they skin. Behaviour must not change.

In GameScreen5 and its sibling screens, the `Texture` field `backb` holds "menu/back1.png" and skins the `back` ImageButton. The field `backb4` holds "menu/nextround.png" and skins the `next` ImageButton. Each is loaded from the asset manager, given a Linear/Linear filter, wrapped in a TextureRegionDrawable, and positioned at 1110,630 or 1190,630. The names are the only problem. I'll rename them to `backTexture` and `nextTexture` so they pair with the `back` and `next` buttons they feed. Nothing else changes: the asset paths, filters, sizes and positions all stay the same.

This is a pure rename. I'll apply it uniformly in every screen that declares the pair, including screens with different declaration order (GameScreen12 lists `backb4` first) and screens that call `get(..., Texture.class)` (GameScreen22). I could pull the shared button setup into BaseScreen, but that is a larger refactor and outside what's being asked. Edge cases are leftover references elsewhere, such as dispose methods or listeners that still mention `backb` or `backb4`. I still need to search for those, because any miss is a compile error rather than a silent bug. No test is needed beyond confirming that the project compiles and the back and next buttons still render and respond as before.